The account screen's fragment is hard to read and easy to misuse. Its menu rows are held in fields numbered 0 to 14 that say nothing about which row is which, the root view and the setup method carry meaningless suffixes, and the public method that the main screen calls to refresh the signed-in user is named as if it logged the user out. Anyone changing a menu entry or wiring a caller has to trace ids by hand. Please give these meaningful names that match what they hold and do, with the screen's behaviour unchanged.

Today AccountFragment inflates R.layout.account into a field called rootView2 and hands it to initViews33. That method looks up about fifteen LinearLayout rows by id and stores them in menuRow0 through menuRow14, in an order unrelated to the numbers. menuRow0 is location_row, menuRow1 obligation_row, menuRow4 matmens_row, menuRow13 clear_cache_row, menuRow14 feedback_row, and so on. It attaches the fragment as click listener to each row, the avatar, the user info row and the logout button, and then calls refreshUserInfo. That method reads the first child of four rows and writes the matmens, share, space and obligation counts into them through locals named mmRow, sRow, fRow and obRow.

The real trap is the public method requestLogout. Its own doc comment says it sends the my-home request and that UserInfoCallback handles the reply. MainFragment.refresh calls it when the account fragment is already added, and its comment repeats the confusion by saying the fragment is "asked to log out". Nothing is logged out. The user info is reloaded. Someone reading the caller would reasonably think refresh signs the user out, and that is the kind of misreading that leads to real bugs.

So I rename each row field after the layout id it is found by: locationRow, obligationRow, spaceRow, shareRow, matmensRow, finishedRow, commentRow, addressRow, consigneeRow, securityRow, oldWizardRow, historyRow, timerRow, clearCacheRow and feedbackRow. rootView2 becomes accountView, initViews33 becomes initMenuRows, and requestLogout becomes reloadUserInfo. I could collapse the rows into an array or a loop over ids, which the repetitive findViewById and setOnClickListener calls seem to invite. That would change structure, though, and it would hide which row refreshUserInfo reads counts from. Plain renames keep every lookup, listener and call order identical and make the review easy. In refreshUserInfo the locals become matmensCountText, obligationCountText, shareCountText and spaceCountText. I will check each pairing against the old numbering so that no count lands in a different row. The explicit AQuery cast around ApiClient's query.id(avatarImage) is probably redundant, since id likely already returns AQuery, so I drop it. It is worth confirming that this still compiles.

There is one subtlety I keep as it is. initMenuRows takes a view argument but reads the field, so createView must still assign accountView before calling it. The existing comment explains this, and I update it to use the new field name so it stays accurate. The second comment, about refreshUserInfo needing the rows to be found first, also still holds. The great_wizard_row listener, the logout button's background drawable and the push toggle listener all stay untouched.

Other code has to follow. MainFragment.refresh must call reloadUserInfo, and its doc comment should say it reloads the user rather than logs out. I also need to search the project for any other caller of requestLogout or any reflective or layout reference to the old names, because those would break. The same clean-up pass is renaming similarly opaque names elsewhere, such as titleView2 and the numbered bottom item listeners. Those are separate edits, but they should land together.

Because nothing should behave differently, a test should pin down the behaviour and not the names. After createView, clicking each row id that had a listener before should still reach onClick. clear_cache_row and location_row in particular should still be wired. refreshUserInfo should put matmensCount, shareCount, spaceCount and obligationCount into the first child of matmens_row, share_row, space_row and obligation_row respectively. Calling MainFragment.refresh while logged in with the fragment added should issue the my-home request and leave the user logged in.